The weather screen's code is hard to read. Every use of the view binding repeats a cast to `FragmentWeatherBinding`. The loop over `lives` names its element the same as the list it walks. The humidity value is called `ih`. The site-selection handler builds a throwaway `result` string and a local that shadows `presenter`. I want this tidied to match the cleanup going on in the neighbouring screens, so the fragment is easier to follow and maintain. What users see and how the screen behaves must not change.

Today the fragment casts `binding` to `FragmentWeatherBinding` twice: once to hook `ShowBtn` and once to set `info`. The base class this fragment extends is probably being made to expose a properly typed binding, as the neighbouring activity is dropping the same kind of casts. I still need to confirm that `binding` in this fragment is now statically a `FragmentWeatherBinding`. Once it is, I can use `binding` directly.

The `lives` loop writes `for (liveL in liveL)` over a local also named `liveL`. That is legal Kotlin but confusing. I'll iterate `value.lives!!` directly with a clear element name. The semantics stay the same: a null list still throws at `!!`, only the last entry is kept, and an empty list leaves `live` as it was. Renaming `ih` to `humidity` changes only the name. The conditions stay exactly `40 < humidity && humidity < 50` for "良" and `humidity <= 50 || humidity >= 80` for "差", with "优" as the default. In the "SiteSelect" branch, I'll pass `eAny.data as String` straight into `getDistrict` on the cast presenter instead of keeping a `var result` and a shadowing `val presenter`. A non-String payload still throws `ClassCastException`.

This is a behaviour-neutral refactor, so a test should pin the current outputs. For humidity, 45 gives "良", 40 and 50 give "差", 65 gives "优", and 85 gives "差". With several `lives` entries, the last one ends up in `binding.info`. A "SiteSelect" event should reach `getDistrict` with its string unchanged. The button click listener should also still be registered.